The receiver registration screen's focus listeners all reach their fields through generic accessors such as getInputLayout and getInputEdit. Because of this, it is unclear which field each listener handles. Each listener should clearly name the field it validates, here the BIC code field, so the form stays maintainable.

This listener reacts to focus changes on one field of RegisterReceiverActivity. When the field gains focus and the layout has no error enabled, it shows an empty non-error helper text. When the field loses focus and the trimmed text is non-empty, it shows an empty helper text again. The field is reached through getInputLayout and getInputEdit. Other listeners use those same names for different fields, such as last name and address, so the names tell nothing. In this listener the field is the BIC code, so I call the activity's getBicCodeLayout and getBicCodeEdit instead.

The helper-text method is also being renamed across the helpers, from showStyledHelperText to showLayoutHelperText. I keep the same boolean arguments and the empty message, so behaviour does not change. The activity accessors and the DialogHelper method have to exist under the new names. Sibling listeners change in the same sweep.

A test should check three things. Focusing an error-free BIC field shows an empty helper. Blurring a non-empty field does the same. Blurring an empty field leaves the layout untouched.